The face-verification step no longer compiles. Its login and result callbacks, and probably the result handler too, now live in separate classes outside the fragment. They still need the fragment's progress dialog, handler, verification result, error text, session text and next button, and they need to drive its state changes. The fragment gives them no way to do this. The fragment's view lookups also still use a root-view accessor that appears to have been renamed elsewhere. The step should build again and behave exactly as before, with the callbacks reaching the fragment's state in the same style the ID-card step uses.

Today the fragment keeps its state in private fields: progressDialog, txParams, handler, verifyResult, nextButton, verified, errorMessage, errorWarnText and faceSessionId. It also has private methods for its states: startFaceVerify, showStartState, showFailState, showSuccessState, checkPassCode and getMessageForCode. The callback classes already call static helpers on BDDFaceFragment. FaceLoginListener calls getProgressDialog, setVerified, setFaceSessionId, resolveMessage, setErrorMessage and getHandler. FaceResultListener calls setVerifyResult and getVerifyResult as well. None of these helpers exist on the fragment, so those classes do not compile. I'm fixing that by giving the fragment a matching set of static accessors that take the fragment as their first argument.

I could make the fields package-private, or hand the listeners an interface. I'm not doing either. The ID-card fragment already exposes its internals through static helpers under a "供回调类访问的方法" header, and its setters return the stored value so a call can sit inside an expression. I'll follow that shape here. Each setter assigns the field and returns what it stored. Each getter returns the field. Each state method gets a void wrapper: triggerStartVerify, triggerShowStartState, triggerShowFailState, triggerSuccessState and triggerCheckPassCode. resolveMessage wraps getMessageForCode. The names have to match the call sites in the listeners exactly, so I'll check each one against FaceLoginListener, FaceResultListener and the handler rather than guess. The ID-card side uses different verbs, call and start, so the two fragments won't name things uniformly. That is acceptable for now.

The accessors add no behaviour. The order of calls in the listeners still matters. FaceResultListener reads the error code through the stored result, so setVerifyResult has to run before resolveMessage. Because the setters only assign and return, that ordering stays entirely in the callers. faceSessionId holds the message shown in the warning label, not an actual session id. I'm not touching that meaning here. The accessor just reads and writes the field as it is. If the SDK passes a null error, the login listener sets faceSessionId to null, and the getter simply returns that value.

initViews looks up its views through getRootView(). The lookup target probably needs to become getRootView2(), which the base fragment likely now provides. I still need to confirm that BDDBaseFragment declares it and that it returns the inflated layout root. If it doesn't, all five findViewById calls for the image, result text, error warning, warning text and next button would return null, and the click listener setup would crash. The listeners also now use StringUtils2 and BddLog, so I need to check that their imports resolve. The comment in initViews says the button label is set after showSuccessState(); that code path stays as it is.

A test should drive FaceLoginListener.onLoginFailed with an error whose code has no mapped message. It should then assert that the fragment's warning text falls back to "刷脸失败，请稍后再试一试", that errorMessage equals the code, and that verified is false. A second test should pass a null error and assert that faceSessionId becomes null. The fragment's views should inflate from the root view without null lookups.